Several message transactions decide whether to refresh a system event's profile name from the local user table by comparing the event type with the bare numbers 2 and 3. Nobody can tell from the code which events those are. The checks should say what they mean, and behaviour must stay exactly the same.

In FirstMessagesFromChatTransaction, a system message whose event is 2 or 3 and that has a profile gets its name looked up via DbTransactions.searchUserById. If the user isn't stored locally, the old name stays. The same bare 2/3 test is repeated across DbTransactions and several other transactions and subscribers. The comments have to explain the numbers, and a reader can't tell that these are the add- and delete-participant events. I'd rather give the two event types named constants on MessageUI next to SystemEvent than add a local alias per file, so every site refers to one definition. I need to confirm that the add constant is 2 and the delete constant is 3, so nothing shifts.

This is a pure rename, so the lookup, the null-profile guard and the keep-old-name fallback all stay as they are. Every call site needs the same swap, and its comment should name the events instead of the numbers. A test should check three things: add- and delete-participant events take the locally stored name, other system events keep the server's profile, and an unknown user leaves the name unchanged.